The GMC5 association check on the smart device serial scan screen sends the selected factory client id. The association request itself uses the stored factory client id. When these two values differ, the check can report a result for a client other than the one the device gets associated to. Both calls should send the same client id.

Right now the isGMC5Associated call builds its params from bdToken, GMC5ImeiNumber and ClientId. ClientId comes from SPreferences.getSelectedFactoryClientId(this, 0), while the association request reads getFactoryClientId. An existing comment admits the mismatch and only notes that both default to 0. So once a user has picked a client, the pre-check and the real association can disagree, and the check ends up validating against the wrong client. I'm switching the check to getFactoryClientId so it matches what the association sends, and dropping the comment that described the split. I'm not moving the association over to the selected id, because the association is the call that actually stores the link. The same pattern appears in the FDEx3 and GMC5 scan screens, and they need the same fix.

The value is still sent as a decimal string, "0" when nothing is stored. A test should check that ClientId on the check request equals the value sent on the association request when the selected and stored ids differ.